Several casting and playback bugs in the video player need fixing. After a Cast session ends, local playback resumes from the wrong spot because the saved position is not the stream position. Reconnecting to a session can register the player as a listener more than once. The poster stays hidden when it should appear. The class name is not set from the class information passed in. Playback should resume where the remote stream stopped and listeners should not pile up.

In onSessionEnded the fragment sets savedPosition from session.getSessionRemainingTimeMs(). That is time left in the session, not where the video is, so local playback resumes at a meaningless offset. I want the last position the remote player reported, so I'll read remoteMediaClient.getApproximateStreamPosition(). remoteMediaClient may be null if the session never got a client, so I fall back to 0. That matches the existing catch branch and the comment that playback restarts from 0 on failure. Separately, the two spots that fetch remoteMediaClient and call addListener(this) can run again on a later session start or resume against the same client. The fragment then receives duplicate callbacks. Calling removeListener(this) first makes re-registration idempotent without tracking extra state.

Two smaller fixes go in the same pass. In the branch that shows topBar, the poster is set INVISIBLE when hasPoster is true, which contradicts showing it, so it becomes VISIBLE. When the intent carries class_information, className is never filled, so I take classInfo.activityName once classInfo is non-null. A test should end a session mid-stream and check that savedPosition equals the remote position. It should also check that repeated session starts produce a single listener callback per event.